If the device turns while the marketplace's rental map is still loading rentals, and that load then fails, the failure reaches a screen that has already been replaced. Its fragments are detached by then, so handling the error can probably crash the app or touch a dead screen. The wanted behaviour is that a load whose screen has gone away is dropped quietly. The new screen keeps working, and the app does not fail just because a network error came in late. Rotating mid-load is common enough that this matters.

When the rentals section of the marketplace is chosen, the rental map fragment starts a load against the backend and reacts to the result later. On failure it probably shows a message or reads resources through its activity. After a recreate, the old fragment is detached, so that reaction has no context to use. The cause I expect is a failure path that never checks whether the fragment is still attached. I would rather make the callback bail out when the fragment is gone than try to cancel the request on teardown. Cancelling would not cover a response already in flight, and a guard also covers retries or several calls from one load. The fix belongs in the fragment code, which still needs a look, and any sibling market fragments with the same pattern should get the same treatment.

The test needs a failure that arrives only after the turn, and it has to be deterministic. I point the `polisocial.api.root` property at a loopback `ServerSocket` that accepts calls but answers nothing until the test closes them. Then I select section 2 on the `market_section` spinner and idle the main looper. I check that `RentalMapFragment` is shown, call `tabs.recreate()`, and only then close each accepted connection so the load fails.

Because the client may retry or open more than one call, the test keeps accepting with a 500 ms timeout until three timeouts in a row pass with no call. It idles the looper between attempts so callbacks run. It ends with `AppHost.settle()`. The test passes if nothing throws from the late failure.